On the class group list screen, when the first load fails (for example "No such class"), the reload view appears. If the user taps reload and the second request succeeds, the groups are filled in, but the reload view stays on screen over them. A successful load should hide the reload view. It also should not crash when the server returns success with no class data.

In onGroupInfoLoaded, a status of 1 stores classInfo, clears the groups field, and toggles btnRight based on groupPower. The existing comment already notes that the check above allows classInfo to be null. It then calls classInfo.getGroup() without a guard, which would throw. The empty-tip branch further down calls classInfo.getGroupPower() the same way. Nothing in the success path touches reloadView. After a failure shows it, a later successful reload leaves it VISIBLE on top of the refreshed list. So I hide reloadView as the second step of the success branch, right after classInfo is assigned. That way it goes away whether or not groups come back.

For the null case I use a ternary for the server list. The local groups variable shadows the field, and a null list just skips addGroups. I also add a null check before getGroupPower() in the empty-message branch, so a null classInfo falls through to the plain tip. I change the comment so it no longer describes a throw.

The test should first get the "No such class" failure and confirm reloadView is visible. It should then answer fetchClsDetail_client with one group, click reloadView, and wait for groups.size() to equal 1. Last, it should assert that reloadView is GONE.